When a text banner button is set up with setBanerTextButton, the caller's choice about hiding the button after a click is ignored. The button always behaves as if hiding was requested. Callers that pass false for setButtonInvisible should get a button that stays visible after it is clicked.

Right now setBanerTextButton takes a setButtonInvisible parameter but never uses it. When it builds the click listener through getBanerButtonOnClickListener, it passes a hard-coded true in that position. So no matter what a caller asks for, the listener gets true for hiding the button. The other arguments, btnBaner, banerTextXO and restartAfterClick, are already passed through correctly. Only this one flag is lost.

The fix is to pass the caller's setButtonInvisible through to the listener factory. That keeps the signature the same and matches how restartAfterClick is already handled. Callers that currently pass true see no difference. Callers that pass false, which probably expected the button to stay visible, will now get that. I should still check each call site of setBanerTextButton to confirm the value it passes is what it actually wants, because a caller passing false has been getting hiding until now. A test should call setBanerTextButton once with false and once with true, simulate a click each time, and check the button's visibility afterwards.